The category-top voting header row binding still expects the old CategoryTopVoting.HeaderItem. Now that the voting screen is moving to a shared UI model, the header should accept the header-title UI model instead, so the screen's list can bind it without casts or adapters.

Today ItemCategoryTopVotingHeaderBindingImpl's setVariable casts whatever arrives for BR.viewModel to CategoryTopVoting.HeaderItem, and its setViewModel override takes that type and only stores it in the viewModel field. The abstract ItemCategoryTopVotingHeaderBinding declares the field, the abstract setter and getViewModel with the same type. Since the voting list is being rebuilt on VotingUiModel types, binding a VotingUiModel.VotingCategoryTopTitleUI here would throw a ClassCastException at the cast in setVariable.

I'll retype the cast and the override to VotingUiModel.VotingCategoryTopTitleUI. The base class has to change in step, or the @Override no longer matches. The sibling filter binding moves to VotingUiModel.VotingCategoryListItemUI the same way. I keep a concrete type rather than widening to Object, as other bindings do, so callers keep type checking. The setter still only assigns and binds no expressions, so nothing visible changes. Callers that still pass HeaderItem need a look. A test should pin down that setVariable with BR.viewModel accepts the new type and returns true, and that any other id returns false.